The playlist manager no longer compiles against the current Playlist class. It still asks the loader for an error state and reads a playlist's title, and neither exists there now. Bring the manager back into line so it builds and can still load and expand playlists.

Today the manager builds a loader, calls load on it, and accepts the result only when it is not cancelled and hasError() is false. In the expansion branch it seeds a PlaylistBuilder with loadedPlaylist2.id and loadedPlaylist2.title. The reworked Playlist class keeps its display text in a package field called name and has no title field. The other playlist managers already test the loader with hasFailed(), which tells me the loader's failure check is now hasFailed. So both references point at things that have gone, and the file won't build.

The fix is a straight rename at each call site: hasError() becomes hasFailed() and .title becomes .name. The logic stays as it is, including the cancelled check, the age arithmetic and the resource lookups. I'd rather not bring back old accessors on Playlist, because the sibling managers are being moved to the new names as well. A test should check that a fresh file is accepted, that a failed load is rejected, and that the expanded playlist keeps the template's id and name.